When FCM hands the app a registration token, nothing happens with it. The login never sends an fcmToken the server can use, so push notifications cannot reach the user. The app should keep the token it receives so the next login includes it.

Today MyFirebaseInstanceIDService is a plain class with an empty sendRegistrationToServer and no parent type. Nothing routes the token event to it, and the token is dropped. The login apparently reads an fcmToken from SHARE_REFRESH_TOKEN / REFRESH_TOKEN, so that slot probably stays empty. I'll make the class extend FirebaseInstanceIdService and override onTokenRefresh to pass FirebaseInstanceId.getInstance().token on. sendRegistrationToServer will then write it into shared preferences under that same key pair with SharedPreferenceHelper. Storing it there is better than calling the server at once, because there may be no logged-in user when the token arrives, and the login path already picks it up.

The service only gets the event if the manifest declares it for com.google.firebase.INSTANCE_ID_EVENT, and I still need to check that entry. The token can be null before FCM is ready, and that needs a look against the non-null String parameter. A test should send that intent to whatever service the manifest resolves, log in, and assert that the server's user record has fcmToken equal to the FirebaseInstanceId token.